Account deletion in the logged-in screen never starts. When the user auth status stream reports the loading status, the delete-account call should run, but it does not, so the account is never removed. Deletion should fire whenever that status is emitted.

`LoggedInViewModel` collects `userDataStore.userAuthStatusStream` twice. The first collector wraps each element in `Success(...)` before storing it as `userStatus`, so the stream emits plain status values, not resources. The second collector compares each element against `Success(UserStatus.Loading)`. Since `Success` is a data class wrapper, a bare status can never equal it. The check is always false and `deleteAccount.execute(null).await()` is never reached. The fix is to compare the element directly with `UserStatus.Loading`. Wrapping the element in `Success` just to match would be pointless indirection.

While here, I'll name the first collector's lambda parameter `status` instead of `it`. Both collectors read the same stream, and the explicit name makes it clear that the element is the raw status and only gets wrapped on the way into state. Behaviour otherwise stays the same. `await` still suspends collection until the call finishes, and `runCatching` still only prints failures, so the first collector keeps running. A test should emit `UserStatus.Loading` and check that `deleteAccount.execute` is called once, and check that other statuses do not trigger it.